The loading code in RepairPointerApplet keeps some temporary variables that add nothing. One holds the image byte array only to build an icon from it. One holds the repair type id only to pass it on to the marker label. One initialises a button to null and then assigns it straight away. A counter called line is declared and never used. The clutter makes the stream-reading logic harder to follow. The code should be tidier, with exactly the same read order and behaviour.

The applet reads its data from an object stream in a fixed order. First it reads the image bytes into a ByteArrayOutputStream. Then it reads the marker records: x, y, front flag, code, repair type id and defaultFor. Last it reads the repair type list, which feeds the front and back button panels. Along the way there are several pointless temporaries. `buf` and `ii` exist only to reach `lblImage.setIcon`. `repairTypeID` is read into a local and passed directly to `il.setRepairTypeID`. `button` is declared as null and assigned right after the comment that follows it. `line` is set to 1 and, as far as I can tell, never read, though I should grep the rest of the method to be sure before dropping it.

I'm inlining these rather than restructuring the reads into helper methods. The goal is readability with zero behavioural risk. The one thing I have to keep exactly is the order of the `ois.read*` calls, because the stream is positional. Inlining `ois.readLong()` into the `setRepairTypeID` argument still reads it after the code and before `readInt()` for defaultFor, so the order holds. The `button` variable is still needed afterwards for `setDefaultFor` and the adds, so it stays as a declaration with its initialiser.

There's no new behaviour to test. A sanity check is enough: load a stream with a couple of markers and repair types, and confirm the image, the labels' repair type ids and defaultFor values, and the button panels come out as before.